Code reaches the app's central engine object through more than one static handle: mostly main.instance, and in places main.canvas. Callers should all use a single, clearly named handle for hiding dialogs, showing messages and reading key and screen state, so the code is consistent.

In this packet handler, the character-details branch and the list branch both close the current dialog by calling main.instance.hideDialog() before GameState.beginLoad or ListScreen updates. Elsewhere the same engine object is reached as main.instance in most places and as main.canvas in at least one. Having two names for the one object makes it unclear whether they differ. I am settling on main.engine as the single name. I am not keeping an alias alongside it, because that would leave the ambiguity in place.

In this file only the two hideDialog calls change, and the call order stays the same. The rename touches every user in the codebase: ShowResultAction, OpenDialogAction, ScreenRouter and SpinWheel2, whose uses of keyDown, centerX/centerY, touchPending, frameCount and font all move to the new name. The field declaration in main also has to change. A full build is the real check, because any reference still left on the old name fails to compile. Beyond that, a quick manual run of entering a character's details view and joining a table confirms that the dialogs still close.